When a splash activity hands off to the main activity, the overlay web view moves onto the main activity. Then the splash's late destroy callback pulls the view off the main screen, and the overlay disappears. Destroying an activity should only detach the view from that activity's own content.

Right now onActivityDestroyed checks that the activity was one we attached to, then removes the web view from whatever its current parent is. That works only if activities are destroyed in the reverse order they started. In a splash flow the main activity starts next, and the view reparents into main's android.R.id.content. Only after that does the splash get destroyed. Its destroy callback then takes the view out of main's content. Removing the view from the destroyed activity's own content frame, found through its decorView, is a no-op once the view has moved on. I prefer this to comparing parent identity by hand because removeView on a frame that doesn't hold the view already does nothing.

The same handler lives in both web view classes, so both need the fix. The existing test only destroyed the newest activity, which is why it missed this case. The tests should start splash, then main, and assert the view sits in main's content. Then destroy splash and assert the view is still in main's content. Finally destroy main and assert the parent is null.